When the remote card check in the first registration step fails, nothing records it in analytics, so we can't see how often people get stuck at adding a card. The failure should be tracked as an analytics event, and the user should still see the usual error message exactly as today.

RegisterCardActivity collects the card number, CVV and SSN, asks the server to validate them, and on success starts the credentials step with request code 8. Failures from that check are presumably handled generically through the base class's error handling. The screen itself has no hook to react to a failed WorkResult. That means there is nowhere to send an analytics event, even though the activity already has access to getAnalyticsUtility(). The base class probably lets subclasses supply their own ErrorStatusMonitor through getErrorStatusMonitor(), so I need to confirm that this method exists and is overridable in RegisterBaseActivity. If it does, I can return a monitor built with this activity as its ErrorListener.

In onError I track the event with category "card" and action "add card", an empty label and value 0. I return false so the monitor goes on to show its normal message rather than treating the error as consumed. onErrorDismiss needs nothing. I prefer the listener over wrapping the @Subscribe result handler because the monitor already decides what counts as an error. One thing to check is whether getErrorStatusMonitor() is called once or every time. If it is called repeatedly, a new monitor per call could lose state. A test should confirm that a failed validation fires exactly one tracking call, that the error dialog still appears, and that a successful validation fires no event.